The cart list sometimes shows the wrong items or glitches when the cart changes quickly. If several updates arrive close together, an older update can finish last and overwrite newer data. An update to an empty cart can also be undone by an older one still in flight. The last item in the cart is always treated as changed, even when it is identical, so it flickers or rebinds for no reason. The list should always end up showing the most recent data, and unchanged items, including the last one, should stay still.

Today updateData in CartAdapter handles an empty list by clearing items and calling notifyDataSetChanged. For any other list it launches a fresh coroutine on a Main-dispatched CoroutineScope. That coroutine calls calculateDiffResult, which runs DiffUtil.calculateDiff on Dispatchers.IO. Back on Main it replaces items with newData and dispatches the result. Nothing tracks these coroutines. Two updates in quick succession each start a diff, and whichever finishes last wins, whether or not it was the newest. A later empty-list update clears items right away, but a diff already running can still land afterwards and put old data back.

There is a second problem inside the callback. It reads the adapter's live items list from the IO thread while Main can be mutating that list in another update. The old-list size and the per-position lookups can therefore disagree within one diff, which can feed DiffUtil an inconsistent old list or throw an index error. Separately, isIndexAvailable rejects oldItemPosition above items.lastIndex and newItemPosition above newData.lastIndex. Adapter positions carry a one-row header offset, so the valid range is 1 through size, and the item at index lastIndex sits at position size. Comparing against lastIndex therefore excludes the real last item, and it always compares as different. The comment says the same thing but is wrong about the intent.

My fix has three parts. First, I keep a single Job field and cancel it at the start of every updateData, including the empty-list branch, so a superseded diff never applies. I could replace the ad hoc scope with a lifecycle-bound one, but that is a bigger change touching callers. Holding the Job is enough to guarantee only the latest update lands. Cancellation works here even though calculateDiff itself is not cooperative: when withContext returns to a cancelled coroutine it throws, so the items swap and dispatchUpdatesTo never run. Second, I snapshot items with toList on Main before switching to IO, and use that copy for getOldListSize and both comparisons. Third, I change the bounds to compare against size rather than lastIndex, and update the comment to match. Position 0 still hits the header guard, and size + 1, the options row, still falls outside. calculateDiffResult needs an explicit DiffUtil.DiffResult return type and a block body so the snapshot can be taken before withContext.

Some edge cases I have checked. An empty old list gives a snapshot of size 0, so every old position falls outside the range and is treated as different. Cancelling a job that has already finished does nothing. Rapid non-empty updates leave one live job at a time. The swap and the dispatch stay together on Main, so rebinding still reads the new data.

Tests should cover three things. Two quick non-empty updates, with the first diff slower, must end with the second list. A non-empty update followed immediately by an empty one must end empty. Diffing identical lists must report no changes for any cart item, so the last item must not get a change notification.